The share-app click handler spells out intent action and extra keys as raw string literals and copies the activity field into a redundant local. It should use the framework's named constants and the field directly, so the code is clearer and typos can't slip in. Sharing must behave exactly as before.

Right now onClick copies this.activity into a local named activity. It then builds a send intent from the literal "android.intent.action.SEND" and puts the subject and text under the literal extra keys for SUBJECT and TEXT. The values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT are these same strings, so switching to the constants changes nothing at runtime. What it does fix is that a mistyped literal would compile and then quietly break sharing.

The local copy does no work. Dropping it makes activity resolve to the field, which is already final in effect for this listener. I'll leave the try/catch, the "text/plain" type, the string resources and the Play Store URL alone. The other files getting the same cleanup need consistent naming, a named mode constant in place of a magic number, and a redundant local dropped. A test should check that the fired intent still has the SEND action, the plain-text type, and the same subject and text extras.